The consent screen in the sign-up terms section still refers to binding views by their old names: cardLayout, checkBox, secondCardLayout and actionView. The consent and parent layouts now expose different names, so this section has to follow them. That keeps the continue button and card enabling working.

Today updateContinueButton enables secondCardLayout from secondCheckBox, enables cardLayout from checkBox, and enables binding.actionView only when both boxes are checked. The marketing toggle path flips checkBox when suppressMarketingToggle is not set. The layouts have been renamed: the containers become secondContainer and firstContainer, the marketing box becomes firstCheckBox, and the parent's button becomes accessoryView. So every reference here has to move to the new generated binding names, or the section won't compile against the new bindings.

I keep the logic exactly as it is. Each container's enabled state follows its own box, and the button needs both boxes checked. I also update the comment so it names firstCheckBox. Other sections that read these bindings probably need the same renames, and that still needs a look. A test should check that the button is enabled only when both boxes are checked, and that the marketing toggle flips firstCheckBox.